In the collected-circles list, when a load-more request fails, whether it errors, fails on the network, or comes back unsuccessful, the page counter stays advanced. The next scroll then skips a page of collections. A failed load-more should leave the page position unchanged, so a retry fetches the missing page.

The fragment probably increments currentPage before it issues the "getMyCollection" request for load-more. The success handler appends result.getMyCollectionList() to the adapter, but when the result is not successful it does nothing. The two failure callbacks only close the refresh layout, show a toast, and call netWorkError() when the adapter is empty. In none of these paths is the earlier increment undone, so after any failure the next load-more asks for page N+1 and page N is never shown.

I roll the counter back in each failure path: the non-success branch of the result handler and both error callbacks, all scoped to "getMyCollection". Each rollback is guarded by currentPage > 1, so a failed first load or refresh cannot drive it below the first page. I still need to confirm that refresh resets currentPage to 1 and that load-more increments before requesting; otherwise this decrement would be wrong. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a failed page-1 load leaves currentPage at 1.